When loading a lawyer's user evaluations fails, the evaluation screen gets no error notice from its presenter, so it cannot leave the loading state or show a failure. The view should be told about the failure, but only while it is still attached, so a failed request after leaving the screen does no harm.

UserEvaluatePresenter subscribes with a SimpleMyCallBack. It overrides only onNext, which calls getView().userEvaluateSuccess(data). Nothing in this presenter reacts to a failure. So what the screen sees on a failed request depends entirely on SimpleMyCallBack's default error handling, which I still need to check. The symptom suggests it does not forward the error to the view's onError. I'll override onError(HttpExceptionBean) here, which needs a new import, and call getView().onError(null).

I'm passing null for now, not the exception. I need to check that the view's onError implementation accepts null. I'm guarding the call with isViewAttached() because an error can come back after the view detaches, and calling getView() then is risky. The onNext path has no such guard. I'm leaving it alone in this change. A test should check that a failed request calls onError on an attached view, and that nothing is called once the view is detached.